The account, keyboard and toast helpers are scattered across several packages, among them common, utils, config, preference and a library base package. Their method names also differ: getString/put/getPhone, hideKeyboard, and showSuccess/showError. Callers such as the nickname rename screen have to know which copy to import. We want one shared helper location with consistent method names, so screens stop drifting apart and the duplicates can be dropped.

Right now RenameNickNameActivity2 imports AccountUtils, KeyboardUtils and ToastUtils from the common package. In onPause it calls KeyboardUtils.hideKeyboard on the nickname edit. On a successful rename it stores the new value with AccountUtils.put("login_nickname", data) before it dismisses the loading dialog and shows the toast. Other screens reach for different copies: AccountConfig in config or preference, ToastUtils in com.zenletia.common or the library base kc package, and KeyboardUtils under utils. So the same "login_nickname" key is read and written through several helpers. I'm moving every caller onto the util package, which exposes getValue/putValue, getLoginPhone, hide and a single show.

This activity needs three import swaps and two call renames. ToastUtils.show keeps its signature here. The key string must stay exactly "login_nickname", because RenameNickNameViewModel.getDefaultNickName, the address view model and Express read it back. I also need to confirm that putValue writes to the same store that getValue reads from. Other callers of the old names still need a look before the old classes can go. A test should check that a rename makes getDefaultNickName return the new name, and that pausing the screen still hides the keyboard.